The feedback screen shows its two toasts, for text that is too short and for a successful submit, by passing a bare 0 as the duration. Readers have to know that 0 means a short toast. The code should state the intended short duration by name, and behaviour must not change.

In the feedback click handler, two Toast.makeText calls pass the literal 0 as the duration. One fires when feedbackEdit has fewer than 6 characters. The other fires when the text has at least 6 characters and at least one checkbox flag is set, just before the mail handoff. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the same duration. The problem is only readability, and a comment next to the magic number would fix just one spot. The same cleanup is being applied elsewhere, for example getPreferences(0) becoming Context.MODE_PRIVATE and another bare toast duration in the home screen's click listener. Using the framework constants directly keeps every call site consistent.

Toast is already referenced in this file, so no new import should be needed here. Other bare-int flag arguments in the project probably still need a look. No test needs to change. At most, a check could confirm both toasts still appear with a short duration under the same conditions: fewer than 6 characters for the first, and at least 6 characters with at least one category selected for the second.